The base activity's hook that lets a screen suppress its failure and success toasts is named canShowToast2. The trailing "2" makes it unclear and suggests an older variant exists somewhere. Give the hook a plain, descriptive name so subclasses such as UserProfileActivity can override it clearly. Toast behaviour must not change.

In BaseActivity, two RxBus subscriptions call the open function canShowToast2(). One is for ShowFailedToast, which also requires isResumed and a non-empty message. The other is for ShowSuccessToast, which requires only isResumed. Both then apply throttleFirst(1500 ms) and observeOn the main thread. The default returns true, and UserProfileActivity overrides it to return false because its own handlers in initBinding show the toasts. The logic is fine. Only the name is the problem: the "2" suffix carries no meaning, and the doc comment already describes it as the single switch for both toast kinds.

I'm renaming it to canShowToast() instead of adding a new function that delegates to the old one. A second hook would leave two override points, and a subclass could override the wrong one and get no effect. That means the base declaration, both filter calls and the UserProfileActivity override all change together. Other subclasses probably override canShowToast2 as well and still need a look. Kotlin's override keyword turns any missed subclass into a compile error, not a silent fallback to true. A test should check that a subclass returning false from canShowToast() gets neither toast, and that the default still shows both.